The base class every screen extends no longer fits the rest of the project. Its logging, toolbar-to-action-bar setup and router injection go through calls with unclear names, which makes them hard to read and check against the libraries they stand for. It also imports the remote config type from a package that no longer holds it. The class should call the logging, AppCompat and ARouter APIs directly under their usual names. Its overridable hooks should be named like those in the surrounding code. Screen behaviour (config-change survival, toolbar, screen tracking) must stay the same.

Today the base activity keeps an ActivityComponentHolder per activity id across configuration changes. It rebuilds the ActivityComponent each time and applies the theme before inflating the layout. When the layout id is positive, it binds views and, if a toolbar exists, makes it the action bar. After that it injects routing fields. On resume and pause it brackets screen tracking. On destroy it drops the holder unless the activity is changing configuration. The logic is sound, but the calls that carry it out are opaque. The debug log lines go through `a.a.a_2.b`, the toolbar goes through `b().a(...)` chains, and the router through `com.alibaba.android.arouter.b.a_2.a`. It is unclear what those resolve to, and they do not read as the APIs the rest of the code uses.

The other code settles on the plain library names. The application lifecycle plants a `Timber.DebugTree` when no tree exists and calls `ARouter.init`. The engine's `RemoteConfig` now logs through Timber and lives in `live.stream.audio.voice.chat.cuddle.engine`. The login screen uses named Google and Twitter types. So I point the base class at those same APIs. The three log lines become `Timber.d` with their existing format strings and `%d` id arguments. The toolbar block becomes `getDelegate().setSupportActionBar(mToolbar)`, followed by `show()` and `setDisplayHomeAsUpEnabled(true)` on the support action bar. The router block becomes `ARouter.getInstance().inject(this)`. The `RemoteConfig` import moves to the engine package. I could keep a thin in-house logging wrapper instead. But the remote config class is dropping its own logger for Timber, so one logging path is more consistent.

I also rename the hooks to match the project's naming. `injectComponent` becomes `injectActivity`, `getLayoutResId` becomes `layoutResId`, and `shouldTrackScreen` becomes `shouldLogScreen`. The comment in `onResume` that names the gate needs the same rename so it stays accurate. The pairing stays the same. The start call runs after `super.onResume` and the end call runs before `super.onPause`, both behind the same check.

Some edge cases need care. The null check on the support action bar stays, so a theme without an action bar still does no harm. The redundant standalone `ARouter.getInstance()` call before `inject` does nothing useful. I keep the call order as it is rather than change behaviour in passing. `inject` relies on ARouter having been initialised. The lifecycle's `onCreate` does that, but I still need to check it runs before any activity is created. If no Timber tree is planted, the debug lines are silently dropped. That is acceptable, and the lifecycle plants one anyway. The try/catch around component creation and injection stays, so a failure there still only prints a stack trace.

The renamed abstract methods break every subclass. Each screen that implements `injectComponent` or `getLayoutResId`, or overrides `shouldTrackScreen`, has to switch to the new names. The abstract ones fail to compile until that happens. An override of `shouldTrackScreen` that lacks `@Override` would quietly stop taking effect, so I need to search for it by name. The login screen already imports `ActivityComponent` from the `injection.component` package, which matches what this class uses. The remaining screens need the same look.

A test should cover these points:
- Recreating an activity across a configuration change reuses the same holder.
- A real finish removes the holder.
- A positive layout id with a toolbar yields a shown action bar with home-as-up enabled.
- A non-positive layout id skips content, binding and toolbar setup.
- Screen tracking start and end fire once each when `shouldLogScreen` is true and not at all when it returns false.